The FM page's view helper has an API that misleads callers. The buffering toggle is named as if true means "buffering", but true actually hides the overlay. The callback setter takes any type and casts it, so a wrong argument only fails at runtime. Several boolean parameters are named vaguely (b, vale), which hides what true means. On the fragment side, the field holding this helper is called as if it were a playlist, while the real track list has a numbered name. I want these names and signatures to say what they do, so that call sites and tests are clear and wrong arguments fail at compile time.

Today FmView exposes setBuffering(boolean b). Passing true sets buffLoadingLayout to GONE. Passing false shows it, unless loadingLayout is already VISIBLE, so the two overlays never appear together. The javadoc admits the flag is inverted, and FmFragment.onError needs a comment explaining that "_music_BUFF_" in random mode passes false to show the overlay. The comments exist to undo a bad name. I'm renaming the method to setBufferingHidden(boolean hidden). That keeps the exact semantics and the overlay-exclusion rule, and makes the call site read correctly. I could instead flip the meaning to setBuffering(true = show). That would mean touching the boolean logic inside and the caller's condition at once, which is more room for a subtle inversion bug. A rename with unchanged behaviour is safer.

setCallback is declared generic over T and does an unchecked cast to FmEventCallback. Type erasure means anything compiles, and a wrong object only throws ClassCastException at the assignment. SearchPanel has the same pattern with SearchListener, including a type parameter confusingly named ISearchEventCallback. Both become plain setters typed to the real interface. Null stays accepted, as before. Any caller that passed something else now fails to compile rather than at runtime, and that is the point. I need to check every setCallback call site in the project compiles against the narrower signature.

The other renames are cosmetic but remove guesswork. The parameters of setHeartSelected, setLoadingVisible, animateCover, setPlayStateSelected and setTagRotating become selected, visible or rotating, with bodies untouched. animateCover still only acts in random mode, and its catch still swallows the failure when cancelling a missing animation. setTagRotating still reuses an existing Animation instead of reloading it. In FmFragment, the field playlist holding the FmView becomes fmView, and playlist2 becomes trackList. While there, I'll inline the throwaway locals in releasePlayer and rename onError's parameter. SearchPanel's oldText local is really the current text, so I'll rename it too.

These public fields are read directly by FmPageTest: titleText, catalogList, catalogAdapter, loadingLayout and playStateIcon through fm.playlist, plus the await on fm.playlist2. The tests need mechanical updates to fm.fmView and fm.trackList. Their assertions should keep passing unchanged, since behaviour is intended to stay identical. The assertNull on the view after destroy now checks fmView. A useful addition would pin the overlay rule: setBufferingHidden(false) with loadingLayout visible leaves buffLoadingLayout hidden, and setBufferingHidden(true) always hides it.